The two connectToPKCS11Module factory methods in PKCS11Connector declare a temporary local, assign it, and return it. One version even starts it out as a pointless null. Simplify both so they read as the plain factories they are, with no change in behaviour or exceptions.

Right now each overload of connectToPKCS11Module declares a PKCS11 local named result, assigns it a freshly built PKCS11Implementation, and returns it. In the one-argument form the local is first set to null and then overwritten straight away. The two-argument form leaves it uninitialized until it is assigned. The extra variable does nothing, and the null start hints that a null return might be possible when it is not. Construction either succeeds or throws IOException. I'll return the new instance directly in both overloads, which also makes the pair consistent.

Behaviour stays identical. Every call still builds a new PKCS11Implementation with the same arguments, and IOException still passes through to the caller unchanged. The explanatory comments about reloading the library and about moduleArgs stay, placed just before the return. No callers need to change, since the signatures stay the same. Existing tests covering both overloads should still pass. Any new test only needs to check that a non-null instance comes back, or that a bad library name raises IOException.